The public enableOnSiteWakeUp method in NAOServicesConfig takes its notifier-class parameter under the unclear name tmpC. That name shows up in the signature and in IDE hints for SDK users and says nothing about its purpose. The parameter should have a descriptive name, with behaviour unchanged.

Today enableOnSiteWakeUp stores only the notifier's class name in preferences under "[logger]wake_up_notifier", by calling getName() on the parameter. A null class therefore throws before anything is registered. Then, depending on the SDK level relative to Android O, it sets up geofence settings or the coverage helper. The parameter is named tmpC, which reads like a throwaway local and gives callers no hint that it is the NAOWakeUpNotifier subclass to instantiate later. I'm renaming it to notifierClass and updating both the preference write and the comment that explains the null case.

Renaming a Java parameter doesn't change the method's signature for callers, so binary and source compatibility are unaffected and no call sites need edits. The stored key and value stay the same, so existing saved preferences still resolve. This sits alongside other small cleanups, such as using AndroidGeofencingService.JOB_ID instead of a literal 1000, but none of them depend on this rename. No new test is needed. An existing test, if there is one, should still check that the class name is stored and that a null class throws.